The course question screen reuses wording from the comment screen. An empty submission asks the user to enter a comment ("دیدگاه") instead of a question ("پرسش"). A failed submission also reports an error saving a comment. Users asking a question should see messages about questions.

The avatar thumbnail base address is also hard-coded in this view model and repeated in the comment view model. It should come from one shared network setting so the two screens cannot drift apart.

Finally, the view model has to keep compiling after the shared request helper's calling style and its nullable failure message change.

Today `CourseQuestionViewModel` is close to a copy of the comment view model, and the copied strings came with it. The empty-text branch of the send handler toasts "please enter the comment", and `onFailure` falls back to "error saving comment". I want both to say "پرسش" so they fit the screen. `avatarThumb` is a literal URL string, duplicated in `CourseCommentViewModel`. I'll point both at a single `AVATAR_URL` in the network package rather than keep two copies.

The other half is mechanical, but it has to land together with the base helpers. `safeRequest` is now called on the listener as a receiver, not passed the listener as its first argument. The failure callback now delivers `String?` instead of `String`. In `getCourseQuestion` I call `listener.safeRequest` directly, which is probably fine if the extension accepts a nullable receiver and yields null without one; I should confirm that in the base code. In `sendQuestion` I keep the `listener?.let` guard, so the no-listener case still yields null and nothing is observed. The failure lambda's parameter and `onFailure` become `String?`, matching `CourseCommentViewModel` and `CourseViewModel`. With a null message, `toastIfPersian` should fall back to the default text, though its nullable handling still needs a look.

Tests should pin down three things. An empty or null question text shows the question-specific prompt and sends nothing. A failure with a null or non-Persian message shows "خطا در ثبت پرسش" and resets `saveLoading` to false. `avatarThumb` equals the shared constant, the same value the comment screen uses.